The core HTTP layer's request client and the callback hooks on `HttpObserver` are being renamed. The ship, ship-assign, ship-yj and VIP ship-query presenters, among others, still call the old client class and override the old `onSuccess`, `onError` and `onFailure` hooks. Every presenter has to move to the new client name and the new hook names: `handleSuccess`, `handleError` and `handleBusinessError`. Each must keep exactly the same view behaviour on success, transport error and business failure. Until they do, these presenters either fail to build or stop receiving their results.

In this presenter, the list load builds headers with `RequestParams.toMap` and fetches the ship endpoint through `HttpClient.withHeaders(headers).getWithParams`. The shipper-assign call sends a PATCH through `HttpClient.getInstance().patchWithParams`. Both subscribe an anonymous `HttpObserver` that overrides four methods. `onStart` handles the loading state. `onSuccess` parses `SaleRecord`s into `MultiItem`s, or calls `onRefresh` and then `onAssigned`. `onError` refreshes and shows `error.getMsg()` through `onTitleChanged` or `onMessage`. `onFailure` refreshes and passes the `ApiResponse` to `onItemAdded` or `onItemRemoved`. None of that logic is wrong. The problem is that the names it depends on are being replaced in the HTTP core.

The new names state what each hook means. `onFailure` actually receives a business-level failure carried in an `ApiResponse`. `handleError` receives an `ApiError`. `onError` probably sits awkwardly beside the `onError(Throwable)` that an Rx observer already has. I'm keeping `onStart(Disposable)` under its current name because the base class still uses it. I'm also considering keeping deprecated aliases for the old hooks in `HttpObserver`. I'd rather not: a presenter still overriding `onSuccess` would compile cleanly and never get called. Keeping `@Override` on every hook and removing the old names makes the compiler flag every presenter I miss. So this is a mechanical rename, applied the same way in each presenter.

The edge cases I need to keep intact are the ordering quirks the comments describe. In the list load, items are built before `onRefresh`, so an exception during building skips the refresh. The shipper load in the yj presenter has empty error and failure handlers, so `onRefresh` runs only on success. The method bodies stay byte-for-byte the same. The same holds for the URLs, the header values, the query keys and the `scrollToPage` and `silent` checks. Outside this file, every other `HttpObserver` subclass and every `HttpClient` caller needs the same treatment. That includes `ShipAssignPresenter`, `ShipYjPresenter` and `VipShipQueryPresenter`, and probably more that I should find by searching the project.

A test should check that each hook on this presenter still reaches the right view methods. A successful list response should produce refresh plus the built items. A successful assign should call `onRefresh` then `onAssigned`. An `ApiError` should produce a refresh and its message. A business failure should call `onRefresh` and pass the response through unchanged. A full build of all modules is the real check that no override was left on an old name.